The image edit screen overwrites the source photo, but it never closes the output stream. The saved JPEG may not be fully written or released when the screen reports success, and a write failure goes unhandled. The stream should be closed, and write errors treated like a missing path.

Right now ImageEditActivity opens a FileOutputStream on the intent's data path. It compresses the frame's drawing cache into that stream as JPEG at quality 80, then either sets RESULT_OK and finishes, or shows the "could not be saved" dialog. The stream is never closed, so the file handle leaks. The caller may also read the file back before everything is flushed. The only exception caught is FileNotFoundException, from opening the stream.

I'll close the stream right after compress and before deciding on the result, so a successful save is on disk before finish(). close() throws IOException, so I widen the catch to IOException. That still covers FileNotFoundException, and both cases are only logged while the screen stays open. I'll update the comment to say so. ImageCropActivity has the same pattern and gets the same fix. A test should check that the edited file is complete and readable after RESULT_OK.